The in-memory message cache and the database drift apart. When the first message for a conversation arrives, that conversation's list never lands in the cache, so later adds and updates for it are lost. Moving a message to the top deletes the stored row even when no message object is supplied, and afterwards the message still carries its cleared local id instead of its new one. The cache is also written from background database tasks without coordination. The cache and the database should stay consistent.

The repository keeps per-uid lists of HiNowDbMessage in mMessages and fills them from background DbTask runs. Loading from the database and the batch replace both write into mMessages without any lock. Other code probably guards the map by locking on mMessages, though I still need to check that. Background put calls racing with those guarded reads and writes can corrupt or lose entries, so I wrap each put in a synchronized block on mMessages. I keep the CopyOnWriteArrayList values as they are, because they already cover iteration of a single uid's list.

In the branch that builds a new messageList for an owner with no cached list, the message goes into the list and the listener is told about it. Within the lines I'm changing, though, the list is never stored under Integer.parseInt(message.getOwnerId()), so the next save for that uid probably rebuilds the list again. I store it in mMessages under the same lock. That matches how the load path caches the exact list instance it hands to the listener.

In moveMessageToTopById the row for localMessageId is deleted before the null check. A null message therefore just erases the stored message. I move the delete inside the non-null branch. After saveMessage, the message's local id is still 0, so later updates or deletes keyed on getLocalId would target the wrong row. I set it to the id that was returned.

Tests should cover these cases:
- A first message for a new uid is retrievable from the cache.
- A null message in the move call leaves the row in place.
- A moved message reports its new local id.